The JSON enum decoders only accept a class already typed as an enum class, so code that holds the enum's class only at run time, as a plain KClass<*>, cannot decode a stored "value". They should accept such a class and still return the matching constant, or fail with the existing JSONException message.

Today decodeStringEnum takes KClass<out Enum<*>> and calls the findEnumByStringValue extension, which is declared on KClass<T> with T : Enum<T>. A star-projected or wildcard enum class cannot satisfy that self-referential bound, so a caller holding only KClass<*> has no way in. Making callers cast to a concrete enum type is not possible when the type is unknown at compile time. Instead I widen the parameter to KClass<*> and add a run-time lookup next to the generic extension. It walks kClass.java.enumConstants and compares each constant's StringEnum value. It returns Enum<*>?, the nullable form of the Enum<*> the decoder already returns. The generic extensions stay for typed callers such as AlertAction and LockUnlockAction. The top-level functions would compile to the same JVM signature as the extensions, so they need distinct @JvmName names. decodeIntEnum gets the same treatment.

Edge cases: for a class that is not an enum, enumConstants is null, so the lookup yields null and the decoder throws the same JSONException, "Invalid String value … found for …". An enum that does not implement StringEnum would fail on the cast, so callers must still pass the right kind of enum. Tests should pin down three things: a matching value returns the right constant when the class is passed as KClass<*>; an unmatched value throws a JSONException with that message; and a non-enum class throws rather than crashing.